The guard post block entity has small readability problems. Its save routine builds a throwaway tag variable only to pass it straight to the item save. The post-death cooldown reset uses a bare 60 rather than a named length. This is tidy-up only, and gameplay and saved data should behave exactly as before.

When saving, the block entity creates a local CompoundTag named itemTag and immediately passes it to stack.save(provider, itemTag). That call's result goes under "Staff", so the variable is just noise and I can construct the tag inline. In the tick logic, once cooldown drops to 0 or below, the state returns to ACTIVATING, the block's ACTIVE property is set to false, and cooldown is reset to the literal 60. I want that reset to use a named cooldown length so the meaning is clear and the value lives in one place. Before relying on it, I need to check that the name resolves to 60, otherwise the timing quietly changes.

The same cleanup applies to the block class. It re-fetches the block entity it already holds before returning the staff, and it has redundant double casts in the particle and sound calls. A test should do a save/load round trip of a post holding a staff and check that the cooldown after a reset still lasts 60 ticks.